Bluetooth unlock from Flutter sometimes never returns to the Dart caller. When the user denies location permission, or enabling Bluetooth fails or is cancelled, the Dart future stays pending and the loading state never clears. The "unsupported protocol" callback to Dart also sends an object Flutter cannot encode. Bluetooth-enable results coming back from the system are not reaching the plugin either. Every path should end with a proper result or error on the Dart side.

In the unlock path of FlutterBlePlugin, the permission-deny callback only shows a toast. The catch around enabling Bluetooth only does return@launch. Neither path touches `result`, so the MethodChannel call never completes and Dart waits forever. I'll call result.error in both places. For deny, the code is the same toast text. For the Bluetooth failure, it's e.message, falling back to "需要开启蓝牙，再进行操作" when the message is null, since cancellation can carry none. I need each path to complete `result` exactly once. The catch returns right after, so openDoor can't answer a second time. The deny callback should be the only place that answers for that permission request, but that still needs a check.

The unsupported-protocol branch passes callbackBean directly to channel.invokeMethod. The standard codec only understands maps, lists and primitives, so it can't encode a custom bean. I'll pass callbackBean.toMap() instead; I still need to confirm that method exists on the bean. The createProtocol call also moves from getInstance() to the instance property, which probably matches how ProtocolFactory exposes its singleton in Kotlin.

The Bluetooth-enable flow probably waits on onActivityResult. The plugin never registers itself as a listener, though, so those results never arrive. I'll call binding.addActivityResultListener(this) in onAttachedToActivity. The reattach path and the detach paths likely need matching add and remove calls too.

Tests should check three things: deny makes the Dart call fail, Bluetooth-enable failure gives the error message, and the front callback arrives as a map.